Several names in the Compose UI layer describe the wrong thing. The helper that materializes a node's modifier before it is attached lives on `AnalysisHelper`, although it has nothing to do with analysis. The default path fill type and the black colour constant also sit under names that don't read naturally. In `ComposeUtilsKt`, the `IntState` cast on the lazy-list scroll index is ambiguous. Anyone reading these layout blocks is misled about where things belong. I want clear, accurate homes for these helpers and constants, with no change to what any screen renders or how it behaves.

`ComposeUtilsKt` is full of hand-written layout nodes that all follow the same pattern. Each one computes a `LayoutPolicy`, takes a composition key hash and the current local map, and materializes its modifier. Only then does it open the reusable node and create or reuse it. Every block materializes through `AnalysisHelper.rememberRemovedSemantics(composer, modifier)`. That applies to the box and badge anchors, the screen columns, the rows, and the centred boxes in the lower composables. The class name suggests some analysis utility, but all the function does is resolve a modifier for a node. That is the misleading part I want to fix: the function belongs with the other modifier code, under a name that says so.

I'm moving the call sites to `ComposedModifiers.rememberRemovedSemantics`. The signature stays the same, taking the composer and the modifier and returning a `Modifier`. Each block therefore keeps its exact shape. The call still happens after `getCurrentCompositionLocalMap()` and before `startReusableNode()`, and it receives the same modifier: `boxModifier`, `companion`, `anchorModifier`, `badgeModifier`, `screenModifier`, `rowModifier` or `modifier`. I'm keeping the argument order and the call order as they are, because the node sequence depends on the materialized modifier being ready before the node opens. The alternative would be a thin forwarding method left on `AnalysisHelper`. I'd rather not do that, because it keeps the confusing name alive and invites new callers to use it.

The same call sits in other renderers, and they have to move in step, or the build breaks once the old owner goes away. That covers `TestScreenContent`, `ResultContentRenderer` and `ResultTableRenderer`. Those files also have their own misnamed helpers that I'm fixing alongside. In `ResultContentRenderer`, `DimensionUtils.withSize` is used to pad a card, so it becomes `PaddingModifiers.padding`. In `TestScreenContent`, `Lists.numberField` actually renders a labelled text input, so it becomes `labeledInput`. I still need to search the rest of the project for any remaining references to the old names.

In the lazy-list scroll code, the fallback `startIndex` reads `scrollPosition.indexState` through a cast to the bare name `IntState`. Something else called `IntState` is probably reachable from this file, so the short name is ambiguous. I'm writing the cast as `androidx.compose.runtime.IntState`. Rewriting the import block would be the other option, but a fully qualified cast touches only this one line. The `Math.max(0, …)` clamp and the `Math.min(totalCount - 1, …)` branch stay untouched.

The icon builder for "Filled.Add" reads its fill type from `FillTypes.defaultFillType` and its colour from `ColorValues.black`. These become `PathFillTypes.defaultType` and `ColorValue.black`, under names that say what they hold. The builder arguments and the path commands don't change. The cached-icon early return stays as it is, so the icon is still built only once.

This is a rename with no intended change in behaviour, so the main check is that everything compiles and the screens look the same. A test should render the badge anchor, the screen column and the row composables, and assert that modifiers such as padding and size still reach their nodes. It should confirm that the lazy list's start index is still at least zero when the fallback branch runs. It should also check that the Add icon still draws with the default fill type in black.